The SoundManager method that starts a sound and hands back a value has a name suggesting the value is a time. Callers actually use it as a sound instance id. Boulder stores it in rollingSoundId, and LaserBeam stores it in soundInstanceId and checks it against -1 before adjusting volume. The misleading name invites misuse, such as treating the value as a duration. The method should be named for what it returns, and every caller should follow, with no change in behaviour.

Today playSoundReturnTime(int id, boolean loop) returns a long. It also has a mute check that looks at ViewGameplay.screenStack, which probably means it mutes while screen 400 is on top. Every caller that keeps the result treats it as an instance handle. Boulder keeps it in rollingSoundId and only starts the sound when that is -1. LaserBeam keeps it in soundInstanceId and guards volume updates with soundInstanceId != -1. So the name lies about the contract. I'll rename it to playSoundReturnId. A wrapper or deprecated alias would keep two names alive for one thing, and the method is internal, so a plain rename is better. The body stays untouched.

The rename has to reach every call site or the build breaks. The results screens, ScreenLevelClear, ScreenLevelClearBeatEmUp and ScreenLevelFailBeatEmUp, call it for the looping count sound 367 and the one-shot 223. They ignore the return value and stop 367 by sound number through stopSound, so for them it's purely a name change. I still need a project-wide search for any leftover reference, including in comments. Nothing here alters behaviour, so a test only needs to confirm that the project compiles. It should also check that a looping sound still returns a usable id, and that the -1 case still works for the Boulder and LaserBeam guards.